The chat screen paints some of its colours with raw hex values instead of the shared theme palette. These are the page background, the grey "offline" status dot and the placeholder text in the message box. The login screen has the same problem with its idle button gradient. If the palette is retuned, these spots will drift out of step with the rest of the app. The chat screen's background, disconnected-status dot and input hint should come from the theme's named colours, so that one change to the theme updates them everywhere. Nothing should otherwise change in behaviour or layout.

ChatScreen already pulls green, greenLight, ink, muted and textMain from the theme package. A few spots still hard-code literals. The root Column's background is 0xFFF2F5F3. The status dot's fallback branch, for anything other than "open" or "connecting", uses 0xFF8A9A93. The hint "说说你想问的…" drawn under the empty BasicTextField uses 0xFFA3B0A9. These look like the app's page background, primary muted grey and lighter secondary grey. I'll map them to bg, muted and muted2. That means importing bg and muted2 alongside the existing imports. I should still check in the theme file that those tokens match or are close enough, since exact hex equality isn't guaranteed.

I'm deliberately leaving some literals alone: the green and amber dot colours for "open" and "connecting", the translucent white subtitle on the header, and the input box's own 0xFFF3F7F5 fill. They are one-off accents, or have no obvious palette token. Forcing them onto a nearby token would change the look rather than just tidy it. The login button's idle gradient gets the same treatment in its own file, moving to green and greenDark. Its disabled "logging" gradient stays as literals.

Behaviour shouldn't change. The imePadding on the root column, the 500-character limit on input and the hint visibility tied to input.isEmpty() are untouched. The only visible risk is a slight shade shift if a theme token differs from the old literal. A screenshot test of the chat screen in the connecting, open and disconnected states, with an empty input, would pin down that the background, dot and hint colours match the theme values.